The word grid view carries leftover clutter. It stores a screen density field that nothing reads, and it applies int casts to expressions that are already integers when it computes cell size and maps touches to cells. Clean this up so the sizing and touch code reads plainly. Layout and touch behaviour must not change.

Right now the constructor copies displayMetrics.density into a field named density, but nothing in the class reads it. The comment next to it already says the margin from getDimension is in pixels, so no dp conversion is needed. Probably the field is left over from an earlier sizing approach. The cellSize calculation casts the whole numerator to int. columnAt and rowAt do the same with (x - marginX) and (y - marginY). In every case the operands are ints: widthPixels, marginX, marginY, the x and y parameters, and cellSize. So those casts do nothing, and the division is integer division either way. I'm dropping the field, its assignment and the three casts, and keeping displayMetrics because widthPixels still needs it.

The results should come out the same. The comment's example, (1080 - 96) / 10 = 98, still holds. Touches with a negative offset inside the margin still truncate toward zero as before. Since this is cleanup, the useful test is a regression one: with fixed metrics, cellSize and the column and row lookups for points at the edges and in the middle of cells return the same values as before.